The add-to-playlist presenter no longer matches how list screens now expose their list widget. Presenters must fetch the list through the view's accessor instead of a property. The screen must still show content, errors and reset on refresh as before.

AddToPlaylistPresenter reaches the list widget through the property view.playlistList in three places. It calls showContent in onPageLoaded, showError in onPageError, and reset after clearing playlists and reloading the paginator. The related presenters are moving the same way: InvitationLinkListPresenter to view.getDataListView() and BlockedUserListPresenter to view.getBlockList(). So the view contract probably now offers the list through a getter function rather than a property, and this presenter has to follow it. I switch each use to view.getPlaylistList() and leave the call order and paginator handling as they are. That includes the page size of 20 and the accumulate-then-rerender logic with one Header row first.

The view interface and its implementation probably have to declare getPlaylistList(), which still needs a look, as do any test fakes of the view. A presenter test should pin down behaviour. A successful page calls showContent on the list from the accessor, and a failed page calls showError. A refresh clears the playlists, resets and reloads the paginator, then resets the list. After two full pages the view should still receive 41 rows.